The account flow tests press buttons by looking up resource IDs and calling performClick directly. This covers the verify and register "next" buttons, the reset-password submit, the login button, the agreement link and the agreement checkbox. The checkbox is not even clicked: it is just set to checked. As a result the tests can pass even when a button's label is wrong, the control is not where a user would find it, or tapping the label does nothing. I want these tests to act the way a user does: find each control by the text on screen and tap it. That way they confirm the screens actually work from the user's side.

Right now the account tests reach into each activity with findViewById and fire performClick on btn_register_next, bt_login, and tv_agreement. For the agreement checkbox they call setChecked(true) on cb_choose directly. That proves the click handlers exist but says nothing about what the user sees. A renamed label, or a checkbox whose text does not toggle it, would go unnoticed. The ProfileJobsTest screens are moving the same way, clicking "保存" and "提交" by text through AppDriver.click against the decor view. So the account tests should follow suit.

I'll route the taps through AppDriver.click, giving it the activity's decor view and the visible string: "下一步" on the verify and register screens, "提交" on reset, "登录" on login, and "《服务条款》" for the agreement link. To avoid repeating getWindow().getDecorView() everywhere, I'll add a small root(Activity) helper in this test class. The profile test inlines the call, but here there are enough uses to justify it. Searching from the decor view rather than the content view seems fine, because any toolbar text would be found too. The catch is that a label like "登录" or "提交" might appear more than once on a screen, for example as a title and as a button. I need to check how AppDriver.click resolves duplicates and make sure it picks the clickable control.

The checkbox case deserves the most care. Instead of forcing its state, I'll click "我已阅读并同意" and then assert that cb_choose isChecked. That pins down that tapping the label really toggles the box. If the text sits on a separate TextView rather than on the CheckBox itself, this will fail. That would be a real finding, not something to paper over. The step that submits the registration (bt_submit_user) I'll leave as a direct click for now. The lines around it don't tell me its label, so it still needs a look before converting it.

The surrounding assertions stay as they are: the verify toast, the next-activity class names, the "注册成功" and "密码修改成功" toasts, and the tryLogin results. They now confirm that the text-based taps reach the same handlers. The waitFor calls on isFinishing keep their 5000 ms bound. The tests should keep asserting the started activity after the agreement link, since that is what proves the "《服务条款》" text is the clickable target.